Some of our view code carries needless noise: the home template preview explicitly casts a null paint argument when drawing its bitmap, which forces an otherwise unused import. We want this code to read plainly while behaving exactly as it does now.

In the preview's draw path, each item's bitmap is drawn with a matrix that scales and translates it. The translation offsets the bitmap by the distance of its centre from 0.5, in units of the view's width and height. The call then passes `null as Paint?` as the paint. The cast is probably left over from overload resolution worries. But the only three-argument `Canvas.drawBitmap` takes a Bitmap, a Matrix and a nullable Paint, so a bare `null` resolves to the same overload. Once the cast is gone, the `android.graphics.Paint` import has no remaining use here, so it goes too.

This is the same kind of tidy-up happening nearby: a null check collapsed into a safe call in the remove-background editor, and a redundant view cast dropped in the remove-background activity. Nothing in the matrix maths or drawing order should move. So the only thing to pin down is that the file still compiles and that a preview renders bitmaps in the same positions as before.